Local pages and files, such as file: URLs, are being treated as if they came from a cached package: their first path segment is read as a bucket and the rest as a file inside it. Only URLs served from a host should map to a package bucket and relative path.

Today the bucket lookup in CachePathUtil returns "" only when the URL is empty or has fewer than two path segments. getRelativePath returns every segment after the first, joined with "/". Neither method looks at where the URL points. A local URL like file:///a/b/c.js has segments too, so it yields bucket "a" and relative path "b/c.js", and the cache then treats it as a package file.

I want both methods to parse the Uri once and return "" when getHost() is empty. I am checking the host rather than the scheme. Listing schemes like file: or content: would miss other host-less forms, while requiring a host matches how packages are actually served. I am keeping the existing segment-count guard in the bucket lookup. A test should assert that a file: URL gives "" from both methods. It should also check that "https://host/app/static/main.js?v=1" still gives "static/main.js" from getRelativePath.